The package list adapter and the payment adapters look up layouts, view ids and drawables through separate holder classes such as LayoutIds, ViewIds and DrawableIds. They should resolve these resources from the app's generated resource class, so the references stay in sync with the resources and are checked at build time.

PackageListAdapter inflates its row from LayoutIds.cb_layout_package_list and finds the icon and label through ViewIds.image and ViewIds.text, both imported from browser.internal.core. These classes hold resource ids apart from the project's generated resources. If the two ever drift, the adapter inflates the wrong row or findViewById returns null, and the icon and label fields are then left null. The EMI bank, coupon and debit ATM adapters do the same through app.res.strings, so I'll switch them all together to com.bririno.R.

I'll point each lookup at R.layout, R.id or R.drawable with the same resource name. I'll drop the LayoutIds and ViewIds imports but keep PackageSelectListener, and keep PaymentImageHelper, PaymentConfig and StringIds in the other adapters. Inflation arguments stay as they are. The row root must still be a LinearLayout. A test should inflate the package row and confirm the image and text views are found and non-null.